Search result items show the wrong badge once they are scrolled and reused. An item with flag_type 1 can appear with the purple or "free" gradient background and no icon, because it inherits the look of an earlier type 2 or 4 item. Items with no recognised flag type can still show an earlier item's badge. Each search result should always display the badge its own flag_type calls for, or none at all, however the list has been scrolled. Otherwise users see misleading tags on books.

In SearchItemView the bind code sets the badge per flag_type. Types 2 and 4 make layoutAd visible, swap its background to a gradient drawable and hide imageViewAd. Type 1 only makes layoutAd visible and sets the text. Any other value does nothing. That works the first time a view is bound. But these item views are recycled in the list, so whatever an earlier bind set is still there. A type 1 item shown in a view last used for type 2 keeps the gradient background and the hidden icon. An unflagged item keeps the previous badge outright.

The fix is to make every branch fully set the state it cares about instead of relying on the layout's defaults. The type 1 branch sets the layout background back to R.mipmap.type1_free and shows imageViewAd again. I'm assuming that mipmap matches the background the layout declares by default; I should check the XML. A final else hides layoutAd. I could reset everything to defaults before the if chain, but explicit per-branch state mirrors how the 2 and 4 branches already read. The comment above the block also needs updating, since it currently describes the old behaviour.

SearchRecBookView, the store item views and AuthorItemView have the same type 1 gap, so they need the same treatment. SearchRecBookView also lacks a type 4 branch and a final hide. Separately, the margin code here calls DimensionPixelUtil.dip2px with mContext, and the sibling search views are moving to `context`. I'll use that name here too, though it's worth confirming what the base class actually provides. A test should bind one view with type 2 and then type 1, and expect the type1_free background with the icon visible. It should then bind an unknown type and expect layoutAd to be GONE.